The guest sign-in entry point on LoginManager is named login2. The name says nothing about what it does, so callers across many activities and fragments are hard to read. Rename it so its purpose as a guest/device login is obvious at every call site and in comments, with behavior unchanged.

LoginManager exposes a public method login2(Context, boolean connVpn, LoginCallback). Its Javadoc says it performs a guest login and returns the result through the callback. Internally it tries userLogin with the device account and falls back to casualLogin when the status is neither 119 nor 1. The name "login2" hides all of this. In RegisterActivity three paths call it before registering an email account, binding a third-party account, or registering a phone account, and a reader has to open LoginManager to learn it is a guest login. I'll rename it to guestLogin. I won't add a wrapper and keep login2, because that would leave two names for one operation.

The signature and logic stay identical, so every call site only swaps the name. The same applies in the Bind activities, splash, fragments, LoginActivityNew, AccountActivity and AccountUnregisterAgreeActivity. Comments that mention login2 also need updating: the callback field note, the device-account note about code 124, and the 119/1 notes. I still need to search the rest of the project for remaining references, including reflection or ProGuard keep rules. The build compiling is the main check. Tests should pin that the 119 and 1 result codes still reach callbacks unchanged.